The download job tests are unreliable in two places. The delete-from-row-menu test reaches the latest popup window through a static Robolectric shadow entry point, when it could go through the application's shadow. The patch-fallback test stops as soon as the full-APK task appears, without waiting for that download to finish. Both tests should check what really happened: the delete goes through the row menu, and the full APK downloads to the end.

The delete test taps download_more_button and then calls ShadowPopupWindow.getLatestPopupWindow() to find lldelete. I want to get the popup through shadowOf(app) instead. The test already uses shadowOf for the main Looper, and this keeps popup lookup on the same shadow path, so I can drop the ShadowPopupWindow import. Whether the application shadow tracks popups in every Robolectric version we use still needs a look. Nothing else in the flow changes: idle the main looper, find the "delete_confirm" dialog fragment and press dialog_right_button.

In the patch-fallback test, the current wait passes once task(details) is non-null and has getResType() == 0. That is true the moment the full APK task replaces the patch task under the same id, before any bytes arrive. The test then ends while the download is still running, which can spill into teardown and hides whether the fallback actually finishes. I'll also wait for getState() >= 5, which I take to be the finished-or-later range of task states. That threshold probably needs checking against the state constants. A comment should note that the task id is reused, so a reader understands why task(details) stays stable across the switch.